When a USB interface information structure is encoded, its Length field holds only the size of the bytes that follow it. Per MS-RDPEUSB 2.2.9.3.1, Length should cover the whole structure, its own two bytes included. Peers reading the current value get a short length and can misparse the interface and pipe data.

Today getData encodes the body into a scratch buffer, which yields cc. It then stores cc.length with setLength and writes it as a 16-bit value ahead of the body. The doc comment says the length counts only the bytes after it. That is two bytes short of what the spec defines, because the 16-bit length field itself is excluded. I considered changing the body encoding or the read side instead. The simplest fix is to keep the scratch-buffer approach and add 2, both in the setLength call and in the value written. This keeps the stored field and the wire value in step, so a length set earlier or parsed from input is still overwritten on every encode. The comments need updating to match.

The parsing side probably relies on Length too. Whether it subtracts 2 or treats the field as body size still needs a look, so that a round trip stays consistent. For the test, I encode an interface with one default pipe and check that the output is 24 bytes long. I also check that its first byte, the low byte of the length, reads 24.